The shared settings class has a misleading name, and so does the field that holds the active portal's base URL. That field is used in request URLs and as the prefix of favourite keys, yet its name suggests an expiry preference key. Readers misread it. Give both honest names everywhere they are used, with no change in behaviour.

Today the adapter checks whether a series is a favourite by testing `favoriteStore.getFavorites()` for `AppConfig2.expiryPrefKey + item.id`. Elsewhere the same static holds the server base that gets joined to endpoints like `seriesEndpoint` and `catchupEndpoint`. The error listeners assign it from the backup server's value or from the selected playlist name. So it is really the portal base URL. The class name `AppConfig2` says nothing about process-wide settings either. I will rename the class to `AppSettings` and the field to `portalBaseUrl`. The existing `baseUrl` field is left alone, because it has its own role that is filled from server_info.

This must be a pure rename. The favourite key string keeps the same value, so stored favourites still match. The adding side in the detail activity has to use the same expression as this adapter's check. Every importer needs updating, including the listeners, the EPG loader and probably other files that still need a look. A test should confirm that a favourite added in the detail screen still shows the icon in the adapter.